In the news list's row-click handler, a local variable is named JSONObject, the same as its type. That makes the code confusing to read and out of step with the project's prefix naming (lo…, ls…). Rename it to a conventional local name without changing behaviour.

In NewsActivity's item-click handler, the row fetched from ioRows at the clicked position is stored in a local called JSONObject, typed as JSONObject. Every later use, such as getString("url") and getJSONObject("url"), reads as if it were a static call on the class. It also shadows the type name for the rest of the block. The project prefixes locals with lo for objects and ls for strings, as loUrl and lsPath already do here. So I rename it to loRow and update its two uses. The same cleanup is going on elsewhere: getPrefs becomes loPrefs and viewTag becomes imgArrow.

This is a pure rename. The position-to-index mapping, the empty-url check and the Intent built from lsPath all stay as they are. Nothing new needs a test. A build plus a manual tap on a news row should open the same URL as before.